Long-press dragging and swipe-to-dismiss are cross-wired in the item touch callback. Enabling swipe ends up governing long-press drag, and the long-press setting governs swipe. Each behavior should follow its own setting so that lists can enable drag or swipe independently.

In DefaultItemTouchHelperCallback, isLongPressDragEnabled currently computes its result from swipeEnabled && draggable, and isItemViewSwipeEnabled returns this.longPressDragEnabled. The two flags are swapped. A caller who turns on only long-press drag gets swipe instead, and one who turns on only swipe gets drag, provided draggable is true. I'll make isLongPressDragEnabled use longPressDragEnabled && draggable and make isItemViewSwipeEnabled return swipeEnabled. The draggable guard stays on drag only, because it concerns dragging. The odd time check and empty loop around these returns are unclear in purpose, but they don't affect the result, so I'm leaving them as they are.

The setters and any callers that may have worked around the swap probably need a look, since fixing the mapping could change behavior for anyone who compensated. A test should set each flag alone and check that only the matching method returns true. It should also confirm that drag stays off when draggable is false, even with longPressDragEnabled set.